Saving a photo with its frame from the scene screen always shows the "saved to album" toast, even when writing the image to the album fails. Users are told their picture was saved when it wasn't. The toast should appear only when the image was actually saved.

Right now doBackground in SceneActivity calls ImageUtils.save2Album on the bitmap from mDataBinding.myPhoto.getRetBitmap() and then ignores what it returns. It always emits Boolean.TRUE. accept then dismisses the dialog, re-enables ivSceneSave and shows R.string.save_album without looking at result. So a failed save still reports success. The same pattern appears in the face, frame, puzzle, ori and edit screens, so I'm fixing them together.

save2Album returns something that is null on failure, so I can emit whether it is non-null instead of a constant true. In accept I guard the toast with Boolean.TRUE.equals(result), which also copes with a null. Dismissing the dialog and re-enabling the button must still happen on every path, or the screen stays locked after a failure. A test should check that a null return from save2Album gives no toast but still re-enables the button.